Several classes in the order and login screens carry misleading local names. Examples are a list of fetched orders named after the request method, a token named `user`, a pager position named `observer`, and a fragment tagged "StudyFragment". Readers are misled about what each value holds. The names should describe their contents, with behaviour unchanged.

In ToBeCheckOrderFragment, the request method builds a list called listByMedicalStoreResponse. That name echoes the API call rather than describing the contents. The list is created once per call and filled with WorkMutiacBean wrappers of type TYPE_ORDER, one per record in resp.records. When the response or its records are null, it stays empty and still goes to srt_utils.onSuccess. I am renaming it to orders, which says what it holds. Because the items are wrappers, the comment noting that srt_utils receives wrapped orders stays.

This is a pure rename, so the null-response path, the storeId fallback from 0 to 1 and the absence of a progress dialog all remain as they are. The same list name appears in CancellationOrderFragment and OrderFragment, so I rename it there too. OrderFragment's TAG becomes "OrderFragment". I also take the chance to fix similar names in InputTicketActivity, PwdLoginActivity and MedicineViewPagerAdapter. Existing behaviour checks should pass unchanged, covering the empty-list callback and the page contents.